"Continue reading" on the main screen does not fully restore the last session. The saved mushaf name carries a "#text" suffix, but the shelf position was stored under the plain name, so the shelf index handed to the reader comes back as -1. When the reader reopens a mushaf, it also ignores that mushaf's own riwaya and stays on the default one. Resuming should open the same mushaf, on its saved page, at its shelf position and in its own riwaya. Opening mushafs from the shelves should also keep working after returning from the reader, and tests should cover both flows.

In MainActivity, the continue button reads the saved mushaf name from "has_current_page". It then looks up "current_page_" plus that name and "current_mushaf_shelf_id" plus that name, with -1 as the fallback for each. The saved name comes back as something like "02-AlKabeer#text". The page key is written with that full string, so it matches. The shelf writes its key under the bare name, though, so the shelf lookup misses and -1 is passed to the reader as "selected book index from shelf fragment". The comment above those lines even says both spellings must match whatever writes them, and for the shelf key they don't.

In ReadingPageActivity, the method that walks the ZMASAHEFINFO cursor reads ZREWAYA into a local mushafRewaya and never assigns it to the rewaya field. Whatever later uses rewaya therefore probably still holds the default, including the "action.change.current.mushaf" broadcast with "extended.data.rewaya". A mushaf stored in a non-default riwaya is then announced in the wrong one when it is resumed. The fix there is a single assignment, rewaya = mushafRewaya, right where the value is read.

For the shelf key, I could make the shelf write its key with the "#text" suffix instead. That would orphan every preference users already have saved under the plain name. Stripping the suffix at the single read site is smaller and leaves stored data valid. I'll build the key from resumeMushaf.split("#")[0] and update the comment to say the shelf uses the plain name. A name with no "#" passes through unchanged, so mushafs saved without a suffix keep working. The page key still uses the full name, which matches how it is written now.

The thing to watch is that the page lookup must keep the suffix while the shelf lookup drops it. If both were stripped, the page would be lost instead. I should also make sure resuming doesn't overwrite the saved page with something else on startup, so the test should check the stored page after the reader comes up again.

The first test will download "18-Standard" and use the existing shelves helper. It taps the first cover and checks the intent: ReadingPageActivity, mushaf id 2, arg_isext true. It then runs the reader, presses back and destroys it. After that it taps the second row's cover and checks the mushaf id 18, arg_isext false, name "18-Standard", rewaya 2 and shelf index 0. This pins down that the shelves still respond after a round trip to the reader.

The second test starts the app and confirms btn_continue is hidden. It updates ZMASAHEFINFO so Z_PK 2 has ZREWAYA 4 and registers a local receiver for the mushaf-change broadcast. It opens the first cover and moves the pager back three pages. It then asserts the saved name is "02-AlKabeer#text" and the saved page is 4. Next it goes back, restarts the main activity and taps continue. The intent should carry the saved name, the page, and a shelf index equal to the stored "current_mushaf_shelf_id02-AlKabeer". Finally, building the reader from that intent should broadcast riwaya 4 and leave the saved page unchanged.